The selfie screen does not work properly. The frame pager and frame list stay empty even when the event has selfie overlays. The participant drawn on dynamic frames never appears, because nothing ties it to the profile's participant. After a selfie is saved, the completion callback sets screen state from a background thread. The screen also cannot reach several pieces of state it needs: the torch, the share uris, the loading cover and the success signal. The wanted outcome is a working screen: the available frames are listed and paged, the participant shows on frames that ask for it, and save/share/upload completes cleanly on the main thread.

Today `SelfieViewModel` collects `observeOverlays()` and keeps only the first overlay in `overlay`, posting visibility from it. `mutableResult` is typed as `MutableLiveData<Bitmap?>` and never receives a value. So `result`, which `m0_2.m` builds from `mutableResult` and `overlayBitmap`, has nothing for the frame pager and list to show. `overlayBitmap` is just `mutableOverlayUrl.transform { url -> url }`: an identity over a `String?`. The participant overlay path in `processSelfie` reads `overlayBitmap.value` as a participant, so it can never get one. Finally, `saveSelfie` runs inside `viewModelScope.launch(Dispatchers.IO)`, and the existing comment admits that `onImageUploaded` then runs on the IO dispatcher.

Each of these has a direct cause. For the frames, I change `mutableResult` to hold `List<SelfieOverlay>` and post the whole list next to `overlay` inside the same `collectLatest`. An empty list then gives an empty pager, a null `overlay` and a hidden frame area, which is consistent behaviour. For the participant, the source LiveData now holds the participant id. `overlayBitmap` becomes a `switchMap` that yields `LiveData<Participant?>` through `SelfieUriCallback` with kind 0, which presumably looks the participant up through `participantsRepository`. I still need to check that kind 0 in that callback really does that lookup. `processSelfie` then checks `participant?.details` rather than the old field.

For the upload callback, I wrap `onImageUploaded(savedUri)` in `withContext(Dispatchers.Main)`. The callback sets LiveData values, and setting them off the main thread is wrong. I could make every setter inside it use `postValue`, but posting coalesces values and delays them. Keeping the callback's contract as "main thread" is simpler. The saving itself stays on IO, and `imageUri` is still assigned there before the switch.

The fragment and its helper classes are Java: the pager callback, the checked-change listener and the uri callback. They reach view model state as plain fields, for example `SelfieUriCallback` now writes `viewModel.mutableLoading`. So I expose the backing LiveData as `@JvmField` instead of private, and I mark `overlay`, `imageUri`, the repository and the tracker the same way. The pager's kind 6 assigns `getViewModel().overlay` directly. Several holders are created with `w0_2()`, whose exact type is unclear, so the callers' casts need a look.

The fragment also reads the same state under its own names. Rather than renaming the existing properties, I add aliases that point at the same instances, each with a short doc:
- `cameraSetup` and `overlayContent` point at the bitmap.
- `torchEnabled`, `toggleState` and `frames` share one holder.
- `participantId` is the holder behind `overlayBitmap`.
- `sharing` is `result`, probably a Pair of frames and participant.
- `state` is `loading`.
- `photoEvents` and `messageEvents`/`selfieUri` cover the share and upload uris.
- `actionEvents` is `status`.
- `captureSession` is `preferences`.

Aliases keep identity, so an observer on either name sees the same updates. They must be declared after the fields they reference, because initialization order matters.

Edge cases:
- The pager's kind 6 guards `position < names.overlays.size()`, so a stale position sets `overlay` to null rather than throwing.
- With no participant id, the `switchMap` should yield null, and `processSelfie` then skips the participant view.

Tests should pin down these points:
- An emitted overlay list reaches `result`.
- An empty list hides the frames.
- Setting the participant id drives `overlayBitmap`.
- `onImageUploaded` is invoked on the main thread after saving.
- Each alias is the same instance as its backing LiveData.